In CommonActivity's dispatchKeyEvent, the check for the remote's center key and the Enter key compares raw numbers (23 and 66). A comment is the only thing that explains them. The check should name the keys it means, so readers don't have to look up keycodes and the check stays correct.

Right now dispatchKeyEvent finds the focused UiItem and records lastFocusId. It then tests whether event.getKeyCode() equals 23 or 66, and a trailing comment says these are the D-pad center key and Enter. When either matches, it checks the item's action, for example "pagedown" calling pageDown(). The behaviour is fine. The problem is that the meaning lives only in the comment, which can drift from the code.

I'll compare against KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER and drop the comment, because the names now say what the comment said. Those framework constants are 23 and 66, so which key presses trigger an action stays exactly the same. No branch logic changes. KeyEvent is probably already imported, since the method handles a KeyEvent, but I'll confirm that. A test could fire both center and Enter on a "pagedown" item and check that pageDown runs and the method returns true.